The launcher's app-preference helper carries the name AppPrefs2. The "2" suffix is unclear and suggests a second class exists, which confuses readers. Every caller across the launcher, the drawer, hidden apps, receivers and tests should refer to it as AppPrefs, with behaviour unchanged.

In DeleteDropTarget, showRamBoostTip imports unnamed.AppPrefs2 and calls AppPrefs2.consumeRamBoostAddTip. The toast appears only when the icon's type is 1 and that call returns true. The class is the same shared preferences helper used by the drawer's AllAppsView and MenuView, the hidden-apps screens, AlarmTimeoutReceiver, LauncherProvider and IconPackPrompt. The suffix carries no meaning I can find. This is a pure rename with no API change: method names, arguments and the type-1 guard all stay as they are. In this file that means swapping the import and the single call site.

The class itself is probably renamed in another file. Every reference has to move with it in one step or the build breaks, including the dotted call spread over two lines in HidenAppsActivity and LauncherProvider. SystemHooksTest resets static fields by reflection on the class (newThemePkgs, themeNumReportTime), so it must point at AppPrefs too. I also still need to check for string references to the old name, such as reflection by name or keep rules. The existing tests should pass with only the rename applied, which shows the behaviour has not moved.